On the warnings screen, a list row that is recycled for another warning keeps leftovers from the warning it showed before. A guide expanded on one row can stay open on another, the guide header or the divider can stay hidden after showing a warning without a guide, and a warning with no description keeps the old description text. Each row should show only its own warning. Separately, the leading line breaks stripped from a guide should be removed only from the front of the text.

The adapter in WaringActivity reuses convertView holders but, for the dividers and the guide header, only ever hides things. When a warning has no guide, it makes dividerBelow and dividerAbove INVISIBLE and sets guideTitle GONE. Nothing sets them back when the row is later bound to a warning that has a guide. guideText is left in whatever state the last binding put it, so an expanded guide survives recycling. setDescText returns early on empty text without clearing the view, so the previous description stays. To fix this, every branch needs to assign visibility both ways. On the guide-present path that means making dividerAbove and guideTitle VISIBLE, and when there is no guide, guideText goes GONE. An empty description sets the text to "". I am setting explicit values in each branch rather than resetting everything at the top of getView. That keeps the per-branch logic readable and avoids a flicker of defaults.

The cleanup loop calls replaceFirst("\r") and replaceFirst("\n"). Those patterns match the first occurrence anywhere, so an interior line break is removed when the guide starts with only the other character. Anchoring both with ^ limits the match to the start. A test should bind row 0, expand its guide, then rebind that same view to row 1 and expect waring_guide to be GONE. Rebinding it to row 0 should then leave waring_guide_title VISIBLE.